The JSON adapter for reward coupons relies on two oddly named helpers, ShareTarget and BlntDialog, for its empty annotation set and for its missing-field and null-field errors, and for the marker class used to find RewardCoupon's defaults constructor. What these helpers really do is unclear, and sibling adapters call them inconsistently. The adapter should use the Kotlin standard library's empty set and Moshi's own internal utilities, so that its behaviour, error messages and constructor lookup match what Moshi expects and can be trusted when the model changes.

Today the adapter's constructor asks Moshi for three delegate adapters: String for coupon_uuid, String again for end_time, and DateDiff for dateDiff. Each call passes ShareTarget.noAnnotations() as the annotation set. In fromJson, an explicit null for coupon_uuid or store throws BlntDialog.unexpectedNull. After the object ends, absent required keys throw BlntDialog.missingProperty. That happens in the fast path when mask equals -33 and again in the reflective path, which looks up RewardCoupon's synthetic constructor using BlntDialog.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The trouble is that none of these names says what it is. From the call sites I can see that ShareTarget is expected to supply an empty set of annotations, and that BlntDialog is expected to build Moshi's JsonDataException messages and hold the marker class. Nothing guarantees that, though. The nearby adapters don't even agree on the method name. Some call ShareTarget.noAnnotations() and others call ShareTarget.emptySet(). The packages also differ: collections versus sets, jsonutil versus json. The marker matters most. If that class is not the exact one the Kotlin compiler puts in the synthetic constructor signature, getDeclaredConstructor fails. That failure would happen at runtime, only when some default-valued field is missing.

I'm pointing the adapter at the real sources: kotlin.collections.SetsKt.emptySet() for the annotation set, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the wrappers and just rename or document them. But a wrapper still leaves the question of whether it really delegates, and the codegen-style adapters this file follows call these library members directly. Using Util also ties the error text to Moshi's own wording, so it stays consistent with adapters Moshi generates elsewhere. The call shapes don't change. Argument order and the property-name and JSON-name pairs stay as they are, so this is only a swap of receivers and imports.

Edge cases are the same ones the adapter already separates. An explicit JSON null for coupon_uuid or store has to fail while reading, through unexpectedNull. A key that never appears has to fail after endObject, through missingProperty. The comments describe that split, and it has to survive. End_time, image, title and dateDiff stay nullable. The constructor lookup is the sensitive spot. With the marker taken from Util, the signature of six fields plus Integer.TYPE plus the marker should match the compiled RewardCoupon, but that is worth checking against the class's actual fields.

This file is one of a set. CompetitionDetailsResponseJsonAdapter, LQWinnerResponseJsonAdapter, RemoveItemCartInfoJsonAdapter and probably more adapters need the same swap, so the codebase stops depending on ShareTarget and BlntDialog. Once nothing references those helpers, they can probably be removed, but that needs a project-wide search first. The checks.Intrinsics import in this file is untouched and stays as it is.

A test should parse a full coupon object and get the expected RewardCoupon. It should parse one that omits the defaulted field, so the mask is not -33 and the reflective constructor path with the marker runs. It should assert that a null coupon_uuid or store raises a JsonDataException from unexpectedNull. It should assert that a missing coupon_uuid or store raises the missingProperty error, on both the fast and reflective paths. It should also check that a null dateDiff or end_time comes through as null.